The debugger's attribute-type check, like the one in the form code, compares field types against bare "D", "N" and "S" literals. Those codes should be referred to by one shared, named definition so the meaning is obvious and the code can't drift between places. The labels shown in the debugger must stay exactly as they are.

In DebuggerBean the label for a field's type comes from comparing field.getAttType() against the literals "D", "N" and "S". These map to lblFec, lblNum and lblStr through LabelManager. Any other type leaves typeDesc null. FormBean repeats the same literals in several places when it matches field types against query column types. Scattered magic strings are easy to mistype and hard to search for. I'll replace the field-type comparisons with named constants on AttributeVo: TYPE_DATE, TYPE_NUMERIC and TYPE_STRING. AttributeVo already models attributes, so it's the natural home, rather than a private constant in each bean. It needs an import in both beans.

The constants must hold exactly "D", "N" and "S", or the matching silently breaks. The null-typeDesc fallback for unknown types stays as it is. In FormBean, checks like colVal.equals("N") describe the query column type, not the attribute type, so I'll probably leave those literals alone. That is a separate concern worth a look later. A test should confirm that each of the three types still yields its label and that an unknown type still gives null.